The `checkFileExists` promise on the content cache repository resolves with true while the Realm write transaction is still running, before anything is committed. Callers that react by reading the cache entry may not see it yet, and a failed commit can still look like success. The promise should resolve only after the entry is actually committed.

Right now `checkFileExists` builds the cache entity, starts `executeTransactionAsync`, and calls `deferred.resolve(true)` inside `execute`, immediately after `insertOrUpdate`. That body runs on Realm's background thread before the commit. A consumer chained on the promise can therefore query Realm and miss the row. Worse, if the commit then fails, the `OnError` callback presumably rejects a deferred that has already resolved, so the error is probably lost. The fix is to keep `execute` limited to the write and pass an `OnSuccess` callback, between the transaction and the existing `OnError`, that performs the resolve. That makes resolve and reject mutually exclusive and both happen after Realm settles the transaction. I also update the KDoc to say it reports true once committed.

A test should check two things. After the promise's done callback fires, a fresh Realm query finds the entry for `contentId` with the given path. A forced transaction failure should reach the fail callback and never the done callback.